When a catalogue row or a "go to target" link opens a target detail page, the action bar title is empty. It should show the item's title (for example the story-time or closure notice name). Without it, users cannot tell which page they are on.

TargetTypeCpFragment reads its title from the argument bundle under AppConfig.titleTag. If that key is missing, it falls back to an empty string. The catalogue list and the target link probably build their arguments with the item's title under the attribute-style key, AppConfig.titleAttr. That is the same style as updateModeAttr, which the fragment already reads. So nothing matches and the bar stays blank. Renaming the key in every caller would touch more places and could break other screens that pass titleTag. The smaller fix is to add one more step to the existing null chain: try titleAttr after titleTag, then fall back to "". An explicit title and a titleTag value still take precedence, so current callers keep their behavior.

In CatalogueAndLinksTest I assert the action bar title in two places. After tapping the first catalogue row (n03), it should be "說故事時間". After following btn_goto_target to n01, it should be "館舍整修閉館". Both assertions check the title that reaches the screen, not only the targetId argument.